The shared GraphQL client in ApolloDataSourceHelper is built through a type and methods with unclear names (b_2, a, e, d), so nobody can tell what is configured. It should read as the ordinary Apollo client builder while keeping the same endpoint, HTTP client and single shared instance.

Right now ioPayApolloClient is a lazy property of type b_2. It is built through a chain of b_2.a(), then e() with the wallet GraphQL URL, then d() with ClientFactory.okHttpClient(), then a(). The doc comment says it is built once, on first service access, and shared by every service instance. What is wrong is readability, not behaviour. I'll spell it out as ApolloClient.builder(), serverUrl, okHttpClient and build, and keep the same URL, the same ClientFactory client and the by lazy wrapper, so it is still a single lazily built instance.

The view models use the apollo3 package with ApolloClient.Builder() and query().execute(). This helper uses the com.apollographql.apollo package and builder() instead, probably because the services that use it are written against that older API. I still need to check that this dependency is really on the classpath and that callers of ioPayApolloClient compile against the named type. A test should confirm that the built client targets the same server URL, uses ClientFactory's OkHttp client, and hands the same instance to every service.